Two card-template problems need fixing. A Template9 built without span values reports a start and end span of 0, which is indistinguishable from a real span at position zero. Template13's builder accepts a null primary text and builds anyway, although primary text is meant to be required. Unset spans should read as absent, and a missing primary text should fail validation naming the field.

In Template9's builder, startSpan and endSpan are plain ints with no initializer, so they default to 0. The built template then claims a span beginning at 0, and consumers cannot tell "no span" from "span at the start". Defaulting both to -1 in the builder gives a sentinel that cannot be a valid index. A boxed Integer with null would also work, but it would change the getter types and probably affect callers. In Template13, @PRequired sits on the template's own primaryText field, not on the builder's field. The builder's constructor and withPrimaryText both accept null, so validation apparently never checks the builder's value. Moving the annotation onto the builder field lets build() reject null, and the builder's doc comment should say so.

Tests should check that templates[8], a Template9 with no span set, returns -1 from both getStartSpan and getEndSpan. They should also check that new Template13.Builder(null).withTitle(...).build() throws a ValidationException whose message contains "[primaryText]", the same way the existing check looks for "[image]".